Switching to the "mine" tab in the main screen's bottom navigation should show the mine fragment, the same way the home and video tabs already do. Today that fragment's Hilt setup for its context is probably not satisfied by the singleton graph, so navigation to it needs to work reliably.

The singleton component implements several Hilt entry points, among them AppEntryPoint, the activity-retained builder entry point and the service builder entry point. It does not implement Hilt's FragmentGetContextFix entry point. Hilt fragment code probably looks that entry point up on the application component to decide whether the getContext() fix is disabled. If the component doesn't expose it, that lookup likely fails the first time a Hilt fragment such as MineFragment is attached. I'll add the interface to the component's implements list. Its getDisableFragmentGetContextFix() will return an empty set, since no module here contributes a value and the fix should stay enabled. I'm choosing this over wiring a multibinding provider field like the DoubleCheck ones, because there is nothing to bind.

The app-start test already switches to the video tab. It should also check rb_mine, idle, and then assert two things: the MineFragment found by its class-name tag is visible, and the binding's selectedIndex is 2. After that, the existing back-press check should still hold.